The encrypt-box list tests each keep their own private copy of the helper that taps a bottom action bar item by its label. The file manager list tests and the encrypt-box add tests carry the same copy. We want a single shared helper so the copies cannot drift apart and a fix to bar tapping lands in one place.

Right now the encrypt-box list test has a private static tapBar that takes an EncryptCategoryActivity. It finds the BottomActionBar by R.id.bottom_aciton_bar, walks its children as Buttons, clicks the one whose text matches the label, and throws an AssertionError naming the missing item if none matches. FileManagerListTest has the same loop, but there it takes a plain Activity and is private. EncryptBoxAddTest has another copy. I'll make the FileManagerListTest version public, give it a short doc comment, and have both encrypt-box tests use it through a static import.

I'm not moving it to a new utility class, because it already sits with the tests that use it most and its Activity parameter covers EncryptCategoryActivity as well. Once the local copy is gone, the Button and BottomActionBar imports in this file go unused, so they come out too. The behaviour stays the same, so the existing tests that tap bar items act as the check. They should still pass unchanged.